The parameter name `kewyoud` in `getHttpData` in OrdersFragment is a misspelling of "keyword". The Javadoc already calls it a keyword. The misspelling makes the method harder to read and search. The name should be corrected, and behaviour should stay exactly the same.

`getHttpData` takes `isfast`, a `RefreshLayout` and a search string named `kewyoud`. The string is used in two places. A non-null value makes the method show the iOS-style dark `WaitDialog`. When `isfast` is true, the value is copied into the `search` field, with `limit` set to 10 and `offset` set to 0. The Javadoc above the method talks about "a non-null keyword", so the parameter name is simply a typo that doesn't match its own docs.

Because the name belongs to a parameter, it is local to this method. Renaming it to `keyword` only touches the null check and the `search` assignment. Callers pass the value by position, so no other file needs to change. I'll leave the other oddly cased names, such as `isfast`, alone to keep this rename minimal. No new test is needed. Building the project and checking that search still shows the dialog and resets paging is enough.